GalleryScrollListener extends RecyclerView.r and overrides a method named a, calling fragment.k() for its context. These names are unclear, so the class is hard to read and maintain. It should use the standard RecyclerView and Fragment API names without changing how scroll state is handled.

Today GalleryScrollListener extends RecyclerView.r and overrides a(RecyclerView, int), which takes the scroll state. It gets its context by calling k() on the BaseMainLibraryFragment it holds. If the context is null the state is dropped. Otherwise the context is cast to BaseMainActivity. BaseMainLibraryFragment is moving to extend androidx Fragment and now uses getActivity(), onAttach and onCreate. Its import also changes to app.ui.GalleryScrollListener. So this listener has to match. It should extend RecyclerView.OnScrollListener, override onScrollStateChanged and call fragment.getActivity().

I'm renaming the names in place rather than wrapping them, so the override still binds to the real callback. If the name drifts, @Override will flag it at compile time. The null check and the cast stay as they are. I should probably confirm the listener's package declaration matches the new import path. A test should pin down two things: a scroll-state change reaches the activity when the fragment is attached, and nothing fails when getActivity() returns null.